The switch recycler panel binding does not build. It refers to a title view under a name its base class, RecyclerPanelBinding, does not declare. It should use the field the base actually exposes, so the panel compiles and still toggles between list and title.

Right now SwitchRecyclerBinding clears the binding tag on textView in its constructor and later toggles textView's visibility with the expanded flag. The base RecyclerPanelBinding holds that same TextView as titleText, and textView does not resolve, so the class fails to compile. The cause is a naming mismatch, not a logic error. The fix is to point both uses at titleText. I won't add a separate textView field in the subclass, because that would duplicate the view the base constructor already receives and leave two references that could drift apart. The visibility logic stays as it is: the list follows diffExpanded and the title follows expanded.

Several sibling bindings probably have the same problem, with names that don't match their bases' fields. ToggleFabBinding, TextInputBinding, CollapsibleRecyclerBindingImpl and ToggleSectionBinding need the same treatment, so I'll sweep them together. A test should confirm the class compiles, and that binding with expanded true and false shows the title and the list as the existing comment describes.